The RxBus event codes in the staff workday screens are bare numbers, like 136 and 137, and other screens do the same. Nothing ties a poster to its receiver, so a typo or a clash between codes fails silently. Each code should have one shared, named definition that every sender and receiver uses.

StaffWorkTimeWorkdayActivity posts a plain BaseEvent with code 137 from finish(), so it fires on every exit, back included. It also reads the default workday list from a sticky event with code 136. StaffWorkTimeActivity posts 136 as a sticky event before it starts this screen, and it listens for 137 to refresh the workday label and save the settings. The two sides agree only because both typed the same numbers. Other screens match up the same way: country search uses 30001/30002, template editing uses 154/155/156/112/115, and login and plugins use 221 and 170.

I am moving these codes into named constants on the shared Event holder in the rxBus package and switching both ends of each pair to those names. I considered keeping a private constant in each activity, but that leaves the numbers copied across files. The values have to stay the same as today, so the only change is the spelling at each call site. The when branch in onReceiveStickyEvent does not need a compile-time constant, so the Event fields need not be constants. Other files that still use these numbers probably need to be checked too. A test should confirm that the workday round trip still refreshes and saves the settings.